The anime theme loader calls the animethemes API at a hard-coded address, so it ignores the app's service URL overrides that other network code honours (for example, mirrors or test servers). It should resolve that endpoint the same way. Its theme-building calls also need to keep working with the current Java `Theme` class.

Right now `AnimeThemeLoader` turns the literal animethemes anime endpoint into an `HttpUrl` and adds the AniList filter parameters to it, so no override can redirect it. Other network code probably goes through `ServiceUrls.resolve`. I'll pass the base string through that before `toHttpUrl()` and leave the query parameters as they are. I need to check that `resolve` returns a string that still parses as an absolute URL, or `toHttpUrl()` will throw.

The loader builds `Theme` values with named arguments taken from an older Kotlin data class: type, sequence, songTitle, artists, and so on. `Theme` is now a Java class, and Kotlin can't use named arguments with Java constructors. The constructor also seems to take the artists as an `ArrayList<Any?>`, not a `List<String>`. Rewriting every call site positionally would be easy to get wrong across nine parameters, several of them nullable. Instead I'll add a private top-level function named `Theme` with those parameter names. It copies `artists` into an `ArrayList` and forwards everything positionally, so the call sites stay unchanged. A test should check that each field, especially the nullable ones and the artist order, ends up where the Java class expects it, and that an override changes the request host.